In the bet combo info list, an odds change briefly shows a highlighted odds colour, a loading animation and an odds-change label, then resets after three seconds. The reset is tied to the row view, not to the event, so after scrolling or a list update it can land on a different event. Rows can also go on showing the indicator after they switch to the greyed-out "no use" style. A second odds change inside the window is ended early by the first one's reset. The indicator should belong only to the event that changed.

Today, when odds fluctuate, the holder turns on `loadingAnimation` and `oddsChangeTextView` and sets a highlight colour on `thirdText`. It then creates a fresh `Handler(Looper.getMainLooper())` and posts an anonymous lambda 3000 ms later that restores the text colour and hides both views. Nothing keeps a reference to that lambda, so it can never be cancelled. It captures the holder's `binding`, so whatever event the holder shows three seconds later gets reset. If a new fluctuation arrives within the window, the first lambda still fires and cuts the second indicator short. Separately, the `KEY_INFO` payload path calls only `setParlayMatchInfoView(data)`, which skips the full rebind in `onBindViewHolder`.

My plan is to give each holder one main-looper `Handler` and keep the pending restore `Runnable` in a field. Before posting a new one I remove the old one. The runnable clears the field when it runs. A `clearOddsFluctuation` helper cancels any pending task and hides the animation and label right away. I call it from `setNoUseStyleInfo`, because a greyed-out row shouldn't show a live odds indicator. I also call it in `onBindViewHolder` when the event id differs from the last bound `EventOddsInfo`. I only compare ids, not the whole object, so a rebind for the same event with fresh data doesn't wipe an indicator that is still valid. `KEY_INFO` then routes through `onBindViewHolder` so that path goes through the same check.

I considered clearing in `onViewRecycled` instead. But a holder can be rebound to another position without being recycled, so the event-id comparison covers more cases. Clearing on every bind would be simpler, but it would kill the indicator on any same-event refresh. I don't reset `thirdText`'s colour in the clear helper. The grey style and the static binding probably set it, but I should check that the normal bind path sets `thirdText` colour explicitly.

A test should pin down four things. A holder rebound to another event shows no indicator and no late reset. Two fluctuations within 3000 ms keep the indicator for the full window after the second. Switching to the no-use style hides the indicator immediately. A `KEY_INFO` payload for the same event keeps a running indicator.